Several Robolectric tests for the SDK's non-UI pieces, such as the payout-method store and the ticket-sale marketplace controller, each carry their own copy of the setup. Every copy starts a mock server, builds the SDK, signs a user in, tears it all down afterwards, and has its own helper for waiting on an Rx answer delivered on the main thread. The shared test harness only supports starting with a screen attached. These tests should be able to reuse the harness for a signed-in SDK with no UI, and for awaiting a single answer, so the duplicated setup goes away.

Right now SdkScreens.start() does everything in one go. It points the MockWebServer at the stub and starts it on 8080, initialises the test WorkManager, builds GalroTro with CLIENT_ID, and sets the auth credentials. Then it builds an AppCompatActivity and attaches a GalroTroFragment. Store and controller tests need only the first part. They don't want an activity, so they copy it instead. Each copy also defines an rx.Observable.await() that takes first(), records a Result in an AtomicReference, idles the main looper and sleeps 5 ms in a loop for up to 10 seconds, and then calls getOrThrow().

I'll split start() so the sign-in part stands alone as signIn(), returning this. start() will call it before setting up the activity, so existing screen tests behave the same. I'll also add a generic await(observable) to SdkScreens that reuses the existing waitFor loop rather than the tests' own deadline loop. The tests can then keep a one-line extension that delegates to screens.await(this).

Errors must still surface: the subscriber stores Result.failure, so the HttpException that TicketSaleTest expects from a failed call gets rethrown by getOrThrow. If no answer arrives, waitFor raises its AssertionError rather than a null dereference. Teardown goes through screens.stop(). I need to confirm that stop() tolerates having no activity or fragment, and that it clears the credentials, since the SDK graph outlives each test. PayoutMethodsTest, TicketSaleTest and the transactions screen test then switch to the harness.